The composable lambdas in HashtagButtonContent check their parameters for null through the unclear helper `i8.j_2.f`. Readers cannot tell what the call does. These checks should use the standard, recognizable Kotlin intrinsic, as the other UI classes are switching to, so the code reads consistently.

Two lambda bodies in HashtagButtonContent start with a call to `i8.j_2.f`, passing the parameter and a name string. One checks the action function against "inner" and the other checks the row scope against "$this$OutlinedButton". From the shape of the call, it is probably a null check on a parameter. The name says nothing about that, and the other UI classes are moving the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `i8.j_2.a` moving to `Intrinsics.areEqual`. I'll replace both calls here with the fully qualified `checkNotNullParameter` and keep the same arguments and name strings. I won't add an import, because this file already qualifies its calls inline.

The behaviour has to stay the same, so I should confirm that `i8.j_2.f` really matches `checkNotNullParameter` before swapping it. The `changed` bit logic and the "#" + hashtag + suffix label are left alone. A test should pin down that a null `inner` or null row scope still fails as it did before, and that the button still renders its label.